In the splash screen setup, the title view's width goes to Utils.initView as a bare -1. The value is right, because it means "fill the parent", but readers have to know that. Replace the magic number with the platform's named meaning so the intent is clear. The layout must stay the same.

SplashActivity sizes splash_title through Utils.initView. It passes -1 as the width, Constant.H * 9 / 20 as the height, and zeros for the remaining four arguments. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the view already fills its parent's width, but a reader can't tell that without knowing the constant's value, and could easily take -1 for a "don't change" sentinel. Other magic numbers in the project are being replaced with named constants; elsewhere a hardcoded 202 request code becomes ActivityRestCode.REQUEST_PREVIEW. This call is the same kind of cleanup.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. I won't add a project-level alias, because the framework constant is the standard name. The compiled value is identical, so behaviour can't change. I should still check that Utils.initView passes the width straight into layout params and doesn't treat -1 as a special case. A quick visual check that the title still spans the full width at 9/20 of the screen height is enough to confirm it.